The car search screen's code is hard to read because several names are misspelled or misleading. The flag that records whether the search text has been edited is misspelled. The local holding the owner's first name is misspelled. The method that clears and redraws the map markers is named after cursors. The two values used in the marker-spreading math are named like coordinates, but they are really angles. A duplicate model object has a throwaway numbered name. I want these named for what they are, with comments kept in step, so the map and search logic is easier to follow. Behaviour must not change.

Right now the fragment tracks search edits with `isSearchChaged`. `onTextChanged` sets it to true. The visibility handler then checks it together with an empty, trimmed `etSearch` text to reset `pageNumber`, `reload` and `carList` and reload results for the current location. When the search response comes back, each result is unpacked into locals, including `firstNme`. Two identical `VehicleSearchModel` objects are then built, one for `carList` and one, called `vehicleSearchModel1`, for `duplicate`. After that, `setCursors()` clears the map and redraws every marker from `duplicate`, nudging markers that share a position around a circle. Inside that loop, `lat` and `longi` are both set to `2 * Math.PI / duplicate.size() * i`. They are angles, not coordinates, yet the code uses `la` and `lo` for the actual converted coordinates. That makes the formula easy to misread.

The problem is only naming. Two names are typos. `setCursors` describes something the method does not do, since it manages map markers and the `markers` list. The angle variables suggest the wrong quantity. `vehicleSearchModel1` hides why a second object exists, and the nearby comment has to explain it. I'm going to rename the flag to `isSearchChanged` and the local to `firstName`. The method becomes `setMarkers`, the angles become `latAngle` and `longAngle`, and the duplicate object becomes `duplicateModel`, which matches the `duplicate` list it goes into.

I'm keeping this strictly to renames. The spreading code has enough going on that it deserves its own careful look, and mixing arithmetic edits into a readability pass would make both harder to review. The expressions for `la` and `lo` keep exactly the same operands and order; only the angle variable names inside them change. I also don't want to merge the two identical angle values into one variable here, even though the code suggests it. Doing so would change the structure and not just the names, so I'll leave that decision for later.

Comments need to move with the code. Two comments refer to `setCursors` by name. One sits above the pair of model constructions and explains why two lists exist. The other is in `onMarkerClick` and says where the marker tag is set. Both should say `setMarkers`, or they'll point at a method that no longer exists. The inline comment at the call site already says "place the map markers", so the new name lines up with it.

The flag, the method and the locals are all private or local to this fragment, so every reference should be inside this file. I'll search the file for each old spelling so none is missed: the field declaration, `onTextChanged`, the visibility check, both constructor calls and the method call after `notifyDataSetChanged`. It's probably worth a project-wide search too, in case something refers to these names by string. I don't expect anything to, since they are private.

There's no new behaviour to test, so the check is that nothing moved. The fragment should compile. Editing the search text and then clearing it should still trigger the reload for the current location. Paging should still append results and redraw all markers, including earlier pages. Vehicles that share a location should still fan out exactly as before. Tapping a marker should still open the vehicle detail for the matching id in `carList`. A before-and-after comparison of marker positions for the same set of co-located results would confirm that the spreading output is unchanged.